Paging in the strategy screens misbehaves. When a load-more request fails, the page it asked for is skipped: the next load-more fetches the page after it. When the list is empty, load-more keeps going instead of stopping. A response that cannot be parsed fails silently. Load-more should retry the failed page, stop at or past the last page, and tell the user when loading fails.

In StrategyActivity the load-more handler moves `currentPage` up by one before calling `post()`, and it continues only while `currentPage != totalPage`. If `onError` fires, nothing moves the counter back, so the next load-more asks for the following page and the failed one is never loaded. The inequality test also never ends when `totalPage` is below `currentPage`, as it probably is when an empty list reports 0. I'll switch to `currentPage < totalPage` so paging stops at the last page or anywhere past it. In `onError` I'll decrement `currentPage`, which makes the next load-more request the same page again. The catch block around parsing only prints the stack trace, so I'll also show the `load_fail` toast there.

StrategyLearningActivity, StrategyListActivity and VersionActivity have the same pattern, so they get the same fixes. A test should stop the backend, trigger a load-more and wait for the failure toast. It should then restart the backend, load more again, and check that the list grows by the page that had failed.